On the pay screen, tapping the WeChat or Alipay checkbox sometimes gives the wrong result. The box toggles itself before the click handler reads its state, so the selected payment method can drift from what is shown. Tapping a pay method should select it exactly once and consistently. The plan pricing list should also be set up when the screen loads.

Right now onViewPrepared puts WeChatPayClickListenerA and AliPayClickListenerA directly on the cbWXPay and cbAliPay CheckBoxes. A CheckBox flips its own checked state as part of handling the click, before the OnClickListener runs. So a listener that reads isChecked sees the toggled value, not the state the user tapped. I could try to compensate inside each listener by inverting the reading, but that breaks if the box is ever set programmatically. A cleaner fix is to attach the listeners to the wxMask and aliMask views that sit over the boxes. The masks take the tap, the boxes never toggle themselves, and the listeners decide the state.

The layout needs to confirm that the masks cover the boxes and are clickable. The listeners still receive a View, so their signatures should be fine, but I should check that they don't cast it to CheckBox. I'm also calling setupViews on pricingViewV3 here. The plan adapter's click is moving into PriceItemClickHandler, which reads the plan's flag when clicked. A test should pin that one tap on either mask selects that method exactly once.